Several screens redraw their lists through adapter-specific helpers such as `refresh()` and `refreshData()` instead of the standard adapter notification. This makes adapter behaviour inconsistent across the app. The character-purchase screen and the other list screens should use the same standard notification after their data or selection changes.

In CharacterActivity, tapping a charge item sets the price text, stores `adapter.selectedPosition = i` and then calls `adapter.refresh()`. The message handler does the same after it loads the charges: it sets the price, picks `chargeList.get(0)`, calls `setCharges`, then `refresh()`. SvipPurchaseFragment and InvitedFragment follow the same pattern with `refresh()` and `refreshData()`. These helpers are probably thin wrappers around `notifyDataSetChanged()`. Calling the standard method directly removes a layer that each adapter would otherwise have to keep in step. I could keep the helpers and have them delegate, but that leaves duplicate API for no gain.

The risk is a helper that does more than notify, such as resetting selection or rebinding data. Before switching any caller, I need to read each adapter's `refresh()` body. Once no callers remain, the helpers can probably be dropped from the adapters. A test should pin down two things: tapping a grid item highlights only that item and updates the total, and after loading, the first charge shows as selected.